The refund status screen sends its return requests (loading the return detail, cancelling a return, confirming receipt) over plain HTTP. These calls should go to the same endpoints over HTTPS, so the screen keeps working and matches how the API is meant to be reached.

In RefundStatusActivity, each of the three return actions builds a JSON params string and passes it to HttpClient.post with a hard-coded URL literal. The literals for return/detail, return/cancel and return/receive all use the http scheme. The request bodies, the "params" key and the LoadingCallback handling are all fine. Only the scheme is wrong, so I change "http" to "https" in each literal and leave the host and path alone.

The repeated literals suggest pulling out a shared base URL. But similar hard-coded URLs probably exist in other screens, so I keep each edit to the scheme rather than restructure things here. Other screens still need a look, to confirm none keeps an http endpoint. Any cleartext-traffic allowance the app relies on also needs checking, since it might become unnecessary. A test should pin down that all three requests target https with unchanged paths and an unchanged "params" payload.